The alarm schedule screen treats the date mode as a bare integer: 0 means weekly repeat and 1 means date range. Those literals are used in the mode checks, the field default and the default when reading the result from the date picker screen. The picker screen already names these modes, so the same meaning is written two ways, and the two screens could drift apart silently. The schedule screen should refer to the same named modes as the picker, with no change in behaviour.

Today WarningActivity stores choiceMode as an int that starts at 0. In the save path it branches on choiceMode==0 for the weekly format, which sends the seven-char weekpara, today's date as both begin and end, and mode "0". It branches on choiceMode==1 for the date range, which splits the text at the ten-character yyyy-MM-dd boundary. When the picker returns, it reads getIntExtra("choiceMode", 0) and caches the value under KEY_PREFS_MODE+userId. WarningDataActivity has FLAG_WEEK_MODE and FLAG_DATE_MODE, and its own comment says a missing extra defaults to 0, which is FLAG_WEEK_MODE. The meaning lives in two places, and only one of them has names.

I plan to swap each literal for WarningDataActivity.FLAG_WEEK_MODE or FLAG_DATE_MODE: the field initializer, both branch conditions and the getIntExtra default. I am not adding new constants here, because that would make a second copy of the same truth. In WarningDataActivity, the getIntExtra default should also use FLAG_WEEK_MODE. Its own `flag == 0` check probably deserves the same treatment, which I still need to look at. The literal "0" passed to addUserFortifySet is a protocol string, not the int flag, so I leave it alone. The cached string form of choiceMode stays numeric, so values already cached keep parsing to the same modes as long as the constants hold 0 and 1. That holds only if the constants actually equal those values, so I need to check that.

A test should show three things. Weekly mode still sends mode "0" with today's date twice. Date mode still splits the text at index 10. A result with no extra falls back to weekly.